In the class Tool4DbDatabase, several lookup methods open a result set through a DatabaseSQLResultSet and close it only after the query and the row reads succeed. These are the keyword-name lookup, the keyword list for a key set, the keyword parameter lookup, and the uniqueid/client row listing. If the query or any row read throws, the result set is left open. Repeated failures can then leak database resources. Every one of these methods should release its result set whether it finishes normally or fails. Return values and thrown exceptions should stay exactly as they are now.

Each of these methods follows the same pattern. It calls dbRes.getResultSet(query), reads with next() and getString(...), and then calls dbRes.closeResultSet() as a plain statement afterwards. In the keyword-list method this happens twice: once for the KeySet lookup that finds idkeyset, and once for the KeyWord query inside the idkeyset != null branch, where the while loop does per-row work before the close. If getResultSet, next() or a getString throws an exception such as SQLException, control skips the close. The result set is left open, and whatever it holds is probably left open too.

The simplest fix that matches the existing structure is to wrap each getResultSet-and-read block in try and move the closeResultSet() call into a finally block. That keeps the current single close point per query and changes no signatures. Exceptions still propagate exactly as they do today. I am not switching to try-with-resources: the object that gets closed is dbRes, not the ResultSet, and dbRes is reused for the second query in the keyword-list method, so closing it as a resource would not fit.

The edge cases are mostly about what the finally block does when nothing was opened. If getResultSet itself throws, closeResultSet() is still called. I need to check that DatabaseSQLResultSet.closeResultSet tolerates being called when no result set exists. If it throws there, it would mask the original exception. In the keyword-list method, the two try blocks are kept separate, so a failure in the first query never reaches the second. When idkeyset is null, the second block is skipped entirely, so no close happens for it, which is the same as now. Return values are unchanged on the normal path: the default "no key word found" string, a null list for empty results, and a five-entry parameter list of nulls.

A test should use a DatabaseSQLResultSet or connection that throws during getResultSet or next(). It should check that closeResultSet is still invoked and that the original exception reaches the caller. A second test should cover the normal path and confirm the same results as before, with exactly one close per query. Other callers of DatabaseSQLResultSet elsewhere in the project probably follow the same pattern and still need a look.